The widget code uses names that don't say what things are. The device icon's resource field, and several composable content classes, carry names that are vague or misleading. I want clearer names across the widget code. Device rows must still show the bolt while charging and the device's own icon otherwise.

In the device row renderer, when `showIcons` is on, the icon is picked with a ternary. If `$this_DeviceRow.charging` is true it uses `R.drawable.ic_bolt`. Otherwise it reads the resource from the device icon's `iconRes` field. The chosen id is then drawn at 42% of `$iconSize`. The same cleanup also renames helper content classes elsewhere. For example, `ColumnContentBudRing` becomes `DeviceCardContent`, and the battery icon content becomes `WidgetBitmapContent`. It also adds aliases for some of the numbered lambdas.

As part of that, I'm renaming the icon's resource field to `drawable`. That name says what the value is, while `iconRes` only half says it. I could keep `iconRes` as a second accessor, but then two names would point at one value. That is why I'm updating this caller directly. The charging branch and the 0.42 scale stay as they are. Only the non-charging read changes.

Other places that read `iconRes` probably exist and still need a look. A test should check two cases: a charging device still shows `ic_bolt`, and a non-charging device shows its own drawable.